The device-specific contact DAOs, including the Samsung base one, still log through the logger in the qqpim SDK package, while the transfer code is meant to use the common wscl logging facility. Every error path in these adapters should log through the shared logger, so that output lands in one consistent place and the code no longer depends on the old SDK logging class.

In Samsung_Base_ContactDaoV2, the query that counts raw contacts under the "vnd.sec.contact.phone" account name and the lookup that gathers entity ids each catch a Throwable. Each logs it with Plog.e from com.tencent.qqpim.sdk.utils.log, under the tag "Samsung_Base_ContactDaoV2" and a "queryNumber Throwable" or "getAllEntityId Throwable" message. Afterwards the code carries on, falling back or closing the cursor in finally. The other adaptive DAOs (SumSung_I897, BBK_VIVO_S1, HTC_A310, AMOI_N820, LG_GT540, MOTO_A1680, Alcatel_OT906) have the same dependency.

I am making a plain swap: import com.tencent.wscl.common.PLog and call PLog.e with the same tag and message. I am not adding a wrapper or a per-package alias, because one consistent logger is the whole point. I assume PLog.e takes the same (tag, message) signature, so this needs a quick check. Control flow, the catch scope and cursor handling stay as they are.

No behavior changes, so the real test is that the module compiles once the old import is gone everywhere. I also need to check that no remaining file still references Plog.